The store-stock query code has misleading names. The view model compares cityId to a bare -99, and the repo method that fetches stock for every city is called getStoreStockByCityid even though it takes no city. The reserve callback is also misspelled onReserverClick. Readers have to guess what these names mean. The names should say what the code does, with no change in behaviour.

In the non-paged branch of the view model, when cityId equals -99, the code calls repo.getStoreStockByCityid(skuId). That method just forwards to getStoreStock with the repo's ALL_CITIES constant. So the magic number duplicates that constant, and the method name suggests a city filter when the call actually returns all cities. I'll compare against StoreStockQueryResultRepo.ALL_CITIES instead of -99. That assumes the constant's value is -99, which I should confirm so the branch keeps the same meaning. I'll rename the method to getStoreStockInAllCities. In the initial fetch, the deferred is named loadMoreAsync even though it passes isLoadMore = false, so I'll call it fetchAsync.

The same cleanup covers the onReserverClick parameter. It becomes onReserveClick in StoreStockItemsContent, StoreStockReservableItem, the activity, the rules test and the KDoc. I'll also rename stringText to messageRes. Nothing here changes behaviour. Existing tests should still pass, and a test could check that an ALL_CITIES city id routes to the all-cities fetch when paging is disabled.